A hero controlled by this AI never comes back after it dies. The respawn countdown, which should restore full hp and return the hero to its start position, never runs. Dead heroes should revive after their level-based respawn time and then resume normal AI behaviour.

Update bails out whenever health is null or health.hp is at or below zero. So once the hero dies, no branch of the state switch runs, including the one that counts respawnTime down and revives the hero. There is a second gap. The death handling computes respawnTime from the level, then plays Action.die, but never moves curState into the death state. Even without the early return, the switch would keep running whatever state the hero died in, probably still attacking or moving.

I will narrow the guard so it only checks for a missing health, and set curState to SimpleFSM.FSMState.死亡 next to setAction(Action.die). That routes every death frame into the countdown branch. The branch already restores hp, turns looping back on, plays the idle animation and calls reStartPosition, but it never leaves the death state. So once revival finishes I will set curState to 空闲, or the hero would loop in the countdown forever.

Dropping the hp check means the other state branches can now run while hp is zero. That is only harmless if curState really is 死亡 whenever hp hits zero, which probably still needs a look if hp can drop by any path other than the death handler. A test should kill a hero and check that Update keeps decrementing respawnTime. Once the timer reaches zero, the hero should have full hp, be at its start position and be in the idle state.